The QR-code saving code in CourseNotificationActivity calls Fresco through unclear single-letter names. One is `.b(true)` on the image request builder, and another is `com.facebook.common.b.a_2.a()` for the callback executor. These names won't resolve against the real Fresco library. The calls should use Fresco's actual public API so the screen compiles and saves QR images as intended.

In saveQrcode, the code builds an ImageRequest from the URL. It then fetches a decoded image through the ImagePipeline and subscribes a callback, with an onFailureImpl among its overrides. Two of these calls use unclear names. The builder call `.b(true)` is meant to turn on progressive rendering, so setProgressiveRenderingEnabled(true) is the matching real method. The executor passed to subscribe, `com.facebook.common.b.a_2.a()`, has to run the callbacks. UiThreadImmediateExecutorService.getInstance() is the standard Fresco choice here, and the callbacks probably touch UI or want main-thread delivery. A background executor would be a real behaviour change, so I won't pick one.

The same kind of cleanup is under way in other files. AppActivity's controller becomes DraweeController, the adapter and layout-manager calls get their real RecyclerView names, and MainActivity switches to the real ConstraintSet and OnReturnValue names. So this file only needs these two calls fixed. The project should compile against the real library. A quick manual check should confirm that a QR image still downloads and saves into the given folder.